The test helpers that look up a channel's in-memory message by its text are written twice: once in MessageRows and once in ChatSdkMessagesTest. The two copies already differ, since only one skips null entries. The tests should share a single lookup that behaves the same everywhere, so the copies cannot drift apart again.

Right now MessageRows.countryMessage waits until a private find returns a country-channel message with a serverTime above zero, then wraps it. That find walks controller.channelInfo.getMessageList() and skips null entries. ChatSdkMessagesTest has its own private find that does the same walk but has no null check, so a null slot in the list would throw there. I want one public static find on StandInGame, since both test files already lean on it for waitFor. It should keep the null-skipping version, the more forgiving of the two. StandInGame then needs imports for ECKChannelController and ECKMessageInfo.

In MessageRows I drop the private helper and its ECKMessageInfo import, and point countryMessage at StandInGame.find. In ChatSdkMessagesTest every find call becomes StandInGame.find, including the waits on SendSuccess and the waits after deletion. The stored helper reads the database, not the list, so it stays where it is. Behaviour should not change apart from ChatSdkMessagesTest now tolerating null entries. The existing tests that rely on these lookups are the check, so they should pass as they do now.